The chat message screen wires its pull-to-refresh, which loads older messages, through a listener adapter and container type whose names and origin are unclear. Pull-down should keep loading older messages, wired through the refresh library's documented public API so other maintainers can read it.

Today ChatMessageFragment hands binding.refreshLayout a RefreshListenerAdapter and overrides onRefresh taking a RefreshContainer. When ChatMessageFragment.presenter is not null, that callback calls loadMoreMessages. As the comment says, pulling down loads older messages and loading more at the bottom is off. The types come from the refreshapi and refreshlistener packages. Those packages are hard to trace back to the smart refresh library that the other screens use. The other fragments in this change are moving their short-named calls to the same library's own names, such as setOnRefreshListener, finishRefresh and RefreshLayout.

I use the library's OnRefreshListener, because this screen only needs the refresh callback. A combined refresh-and-load-more listener would mean an empty onLoadMore for a feature this screen keeps turned off. The parameter type becomes RefreshLayout. I keep the parameter name refreshContainer so the body stays the same, and the null check on presenter stays. I still need to confirm that the layout in the binding is the smart refresh layout type. I also need to find any remaining uses of the old packages elsewhere. A test should check that a pull-down calls loadMoreMessages exactly once, and that nothing fails when presenter is null.